Several fragments still cast response data to concrete types, such as the reservation detail response, when reading API results. The casts are now redundant and can fail silently by yielding null. Results should be read through their declared types directly, so the code is simpler and the compiler catches mismatches.

In ReservationConfirmationFragment, the observer pulls the booking out of a successful resource by safe-casting `resource.data` to `ReservationDetailRes` and then reading `body?.reservation`. That `as?` cast only makes sense if `resource.data` is loosely typed. The resource now appears to carry the concrete response type, probably because the repository or the base fragment's helpers became generic. In that case the cast is a no-op that hides type errors: if the type ever changed, `as?` would quietly produce null and the screen would show no booking instead of failing to compile. Sibling fragments get the same treatment, dropping their casts to `TicketProfiLoginRes`, `EditorErrorResponse` and `IBaseWidgetFragment`.

I plan to read `resource.data?.body?.reservation` directly and delete the now-unused import. I am not adding a check on type, because relying on the compiler is the whole point. The success/failure branch and the null fallback stay as they are. Before relying on this, I still need to confirm that `ReservationRepository` really returns a resource typed as `ReservationDetailRes`, or this will not compile. A test should pin down that a successful response with a reservation yields that booking, and that a non-success status or a missing body yields null.